The interface that shows or removes the floating-action-button notification, and its package, have an unclear name. Nobody reading `FavoriteRideNotifier` or the fab Koin module can tell what it is for. It should have a descriptive name so the notification contract is self-explanatory. Behaviour must not change.

`FavoriteRideNotifier` implements `SelneNoHandler` from the `selneno` package. The interface only declares `dismissNotification` and `showNotification(FabSuggestion)`, and its doc comment says it shows or removes a notification on the floating action button. The names `SelneNoHandler` and `selneno` are unclear and say none of that. Because `fabModule` binds the notifier under this interface, the opaque name spreads into the DI wiring as well. I am renaming the interface to `FabNotificationHandler` and moving it into a `fabnotification` package. A typealias or a deprecated shim would leave the old name in place, and a clean rename is simpler.

The moved package also holds `InRideFabMicroService`, so its imports change too. In this file only the import and the supertype change. The methods stay as they are. I still need to search for every other use of the old package or name, including Java callers. Koin resolves the binding by type, so `bind<FabNotificationHandler>()` must match whatever injects the handler. A test should check that `fabModule` resolves `FabNotificationHandler` to `FavoriteRideNotifier`.